The refresh and setup code in TemplateItemView is hard to read because of misleading local names. A variable called diffSec actually holds a millisecond difference and is compared against a millisecond interval. A request parameter is passed around under the name build. A factory sits in a throwaway local variable that adds nothing. I'd like these names to say what the values really are, with no change in behaviour, so that nobody later "fixes" the units wrongly.

In the refresh check, lastRequestTime is read, then subtracted from System.currentTimeMillis(). The result is stored as diffSec. It is logged after dividing by 1000, and the abs of it is compared against Constants.AutoRefreshIntervalTime. The comment already says the gap is in milliseconds, so the name diffSec contradicts both the arithmetic and the comment. Someone trusting the name could multiply the interval by 1000 or drop the division in the log. Renaming it diffMillis removes that trap. The comparison stays exactly as it is, including Math.abs, which deliberately treats a backwards clock jump as elapsed time.

I leave the Math.abs and the "timestamp stored before the request" behaviour alone. This is a naming cleanup, not a logic change. In createCpuAdView, the parameter named build is a CPUWebAdRequestParam that is simply forwarded to CpuAdView, so requestParam describes it better. In init, cpuAdBuilderFactory is used once, so I chain TemplateItemBuildFactory().create().build() directly. It is the same call sequence, just without the extra local. Whether the factory constructor is cheap enough to inline doesn't matter, because it was already constructed exactly once here.

The sibling InfoStreamItemView has the same staleness check, where the last request time was stored in a variable misleadingly called curRequestTime. I rename it there too (to lastTime) so the two views read alike. Its dur variable is already neutral, so I leave it. Since nothing observable changes, no new test is strictly needed. If one exists for the refresh decision, it should still pin down that a gap just over AutoRefreshIntervalTime in milliseconds triggers a refresh and a negative gap of that size does too.